The global that every dialog checks before choosing its layout sizes is named as if it held the screen's DPI (a value like 160 or 240). It actually holds the display density scale factor (such as 0.75, 1.0, 1.5 or 2.0), and every check compares it against those small values. The mismatch invites mistakes, such as comparing it against DPI numbers when someone adjusts the size rules. The field and every reference to it should carry a name that says what it really stores. Nothing on screen should change for any density.

Right now the dialog code branches on `Global.mDensityDpi` in several places. The constructor sets `RoundedCorner` to 20 when the value is above 1.5 and to 10 otherwise. The title image gets a fixed 50 px height below 1. Button heights are 40 px below 1, wrapped at exactly 1.0, and 80 px strictly between 1 and 2. In landscape the button width is 60% of `Global.mScreenWidth`. `createSmallTitleLayout` uses a 30 px height below 1. Every one of these thresholds is a scale-factor value. Where Global fills in the field, it copies `dm.density` from the DisplayMetrics, not `densityDpi`. So the code is correct and only the name is wrong.

The problem is readability and future risk. A reader who trusts the name may assume DPI units and write a check like "above 240" that never matches. That person might also "fix" the assignment to use `densityDpi`, which would send every branch into the largest-size case. I want the name to match the value, and I want the field to keep the same value in the same units.

The code points to two fixes. I could keep the DPI-style name and switch the assignment to the real DPI, then rewrite every threshold into DPI units. Or I could rename the field to say density. The first option means converting many comparisons across several classes, and it is easy to get one wrong. The exact checks like `== 1.0f` would also need care under the new units. A rename keeps every comparison unchanged, so behaviour stays identical, and it removes the misleading name. I'm choosing the rename.

The field is public and static, so every reader must be updated in the same change or the build breaks. Besides this dialog class, that covers ResultDialog, WebViewLayout, PurchaseDialog, UIConfig's `autoScale`, `autoExtraScale` and `getAlignLeft`, and Global's own uses and assignment. Other classes probably reference it as well, so I need to search the whole project. Comments that name the old field, like the javadoc in UIConfig, should follow the rename. While I'm in those files, I'll also fix a few nearby names that say the wrong thing. In the WebViewLayout constructor, a parameter called `requestCode` is stored into `mResultCode`. A click handler calls the view id `tag`. In `sp2px`, a local called `scaledDensity` actually holds a pixel value. All of these are renames only.

Since behaviour must not move, a test should pin the layout results at typical densities. At 1.5, `RoundedCorner` is 10, because the check is strictly greater than 1.5, and the button height is 80. At 2.0, `RoundedCorner` is 20. At 1.0 the button wraps its content, and at 0.75 the title height is 50 and the button height is 40. A clean build is itself the check that no reference to the old name is left.